The account meta answer from the bank server exposes the owner type as a raw string, so each caller compares free text. Callers need a typed customer kind, and a missing or unrecognised value should fall back to an unknown kind instead of null or junk.

Today AccountMeta holds its type as a String and getType hands that string straight back. Every consumer then has to match text itself and deal with null. The codes package already has a CustomerType enum, so I'll make the field that enum and let Gson map the JSON value onto the constant's name. The constructor takes CustomerType too, which means anything that builds AccountMeta by hand needs a look.

The catch is that Gson leaves the field null, not throwing, when the server sends nothing or a name the enum lacks. So getType returns CustomerType.UNKNOWN whenever the field is null. Putting the fallback in the getter, not in the field, keeps the raw parsed value intact for equals, hashCode and toString, which I'm not changing. Tests should check that a known name parses to its constant, and that an absent or unfamiliar value gives UNKNOWN.